On the library borrowing screen, a user who opens the add-membership form and then leaves the app briefly loses the form on return. The screen reloads memberships and replaces the form with the overview, throwing away whatever was being entered. The add-membership form, and the success screen that follows it, should stay on display when the activity resumes.

The membership-loading callback in LibraryBorrowActivity always replaces the fragment in libraryBorrowFragmentHolder. An empty list shows addMembershipFragment, and a non-empty one shows a fresh ManagmentAndOverviewFragment. The reload probably also runs when the screen resumes, so a form the user opened from the overview gets replaced. The activity already tracks activeFragmentName. I check it in the callback: if it is "addNewMembership" or "membershipAddSuccess", I leave the current fragment alone. Otherwise I set the name to match what I show, null for the empty-list form and "managementAndOverviewFragment" for the overview. I could skip the reload on resume instead, but then the overview would go stale after a membership change, so gating on the current screen is narrower. I still need to confirm that the code opening those screens sets those exact names.

There is one edge case. After a successful add, onActivityResult with resultCode 16 must show the list again, so I clear activeFragmentName there before createFragments and getRequiredData. Otherwise the success guard would block it. A test should open the add form from the overview, pause and resume the activity, let the reload finish, and check that librarySelectText is still present.